The self-footprint list screen in TwoTypeFootActivity no longer builds against the current footprint and user model classes. The annotation type it imports is gone, and the fields it reads on the event, user and place objects have new names. The current user's id is now read through a different accessor. The screen needs to work again with no visible change. The "is this me" check must still compare against the logged-in user's id. Tapping a footprint must still open the detail page with the same extras: event id, time, user name, head image, place, POI id, comment and picture.

The activity compares testUid against the logged-in user's id, which it reads through LoginModel's getPersonSummary().getId(). On a row tap it reads the row index from the view's tag and fetches that EventFoot from the self list. It reads the entity's EventFoot_Annotations and EventFoot_Users. It then packs id, atTime, comment and pic from the event, userName and headImage from the user, and place and poiId from the annotations into a Bundle for HomeViewDetailActivity. The model layer now uses different names. The place data has become POIDataStructure, and the fields are now eventId, createdAt, text and thumbnailPic on the event, name and profileImageUrl on the user, and title on the place, while poiId keeps its name. The person summary exposes getUserId() in place of getId(). The old references no longer resolve.

The fix is to retype the annotations local as POIDataStructure and repoint each bundle value at its renamed field. I keep every bundle key exactly as it is: EVENT_ID, EVENT_ATTIME, EVENT_USERNAME, EVENT_USERHEADIMAGE, EVENT_ATPLACE, EVENT_POIID, EVENT_ATCOMMENT and EVENT_ATPIC. That way HomeViewDetailActivity needs no change. I could rename the keys to match the new fields, but that would spread the change into the detail page with nothing gained.

Part of the mapping is a judgement call. This screen used atTime and pic, while MeFootsActivity sends the same extras from time and picture. Both now read createdAt and thumbnailPic, so the two entry points into the detail page agree. I should confirm that createdAt has the same format the detail page shows for EVENT_ATTIME, and that thumbnailPic is the image it expects and not a larger variant. The index handling stays as it is. A non-numeric tag or an index out of range still throws, and the catch only prints the exception.

Renames of the same kind reach MeFootsActivity, MeActivity and MeViewModel, including the getUserId() switch in MeViewModel, and those files have to move together or the build stays broken. I should probably also search for any other readers of the old annotation type. A test should open the detail intent from a known EventFoot and check that each extra holds the value of its renamed field. It should also check that the self flag turns on only when testUid matches getUserId().